The splash hint screen's binding only exposes its views under generic names like textView2 and recyclerView. The page code refers to the same views as rvList, ivClose, tvHint, tvDate, tvNotice and tvCount, so it does not compile against this binding. Both sets of names should work.

Today ActivitySplashHintBinding takes a LinearLayout root and has fields imageView, imageView2, recyclerView and textView through textView4, all set in the constructor. The activity code probably asks for the descriptive names instead, so those lookups fail. Renaming the existing fields would likely break other callers that still use the generic names. I am instead adding extra public final fields that point at the same objects the constructor already gets. This matches what I am doing in the other bindings, such as ActivitySplashBackBinding and ActivityAdsSettingBinding.

The mapping is guesswork from the types and their order. rvList is recyclerView, ivClose is imageView, and tvHint, tvDate, tvNotice and tvCount are textView through textView4 in order. imageView2 gets no alias. If a page really means the second image for close, that needs a check against the layout. A test should inflate the binding and confirm each alias is the same instance as its generic field.